Saved player info, bookmarks, device ID, read flags and the cached pages (friends, messages, notifications, rewards) all vanish whenever the session token changes, for example after logging in again. They should instead stay tied to the app's current language: they survive a new session, and each language keeps its own separate copy.

Right now PlayerInfoStore builds its key as "INFO_" plus SessionHolder.getSessionToken() in both setPlayerInfo and getPlayerInfo. So a player written under one token can't be read back once the token rotates, and the old entry just sits in prefs. The same token suffix appears in PlayerInfoCache, DeviceIdStore, NotifyCache, GameMoneyCache, PlayerBookmarkStore, MessageCache, FriendCache and MessageReadStore. I'll switch every one of them to SessionHolder.getLanguageCode() together, so no store is left keyed differently. I'll also reword the comments that talk about per-token or per-session entries.

I could drop the suffix and use a bare "INFO_" key, but then content from different languages would mix. Keying by language keeps that separation and stays stable across logins. clearPlayer calls editor.clear(), so it still wipes every language's entry. Entries already stored under token keys become unreachable and stay orphaned until that clear. If getLanguageCode can return null, the key just ends in "null"; I still need to check how it behaves. A test should pin down three things: a player saved and then read after the token changes comes back unchanged; switching language returns null; and clearPlayer empties everything.